The GIF editor test doesn't exercise the app the way it really runs. It launches the editor straight from the application context instead of from a host activity, as the GIF entry in the add dialog does. It runs without real graphics, so the composed, scaled and read-back frame pixels aren't really checked. It also never marks external storage as mounted before creating the app directories. The test should run the real path with real pixels. Its GIF frame-delay parser should also be usable from other packages, so the meme editor's GIF output can be checked the same way.

Today the setup calls ZenmeNiaAnimActivity.start with the application, then builds the activity with no intent at all. That ignores whatever start puts into the intent it fires. It also doesn't match the real entry, where an activity starts the editor. I will build a plain host Activity, call start on it, and pick up the next started intent from its shadow. Then I build ZenmeNiaAnimActivity from that intent, so any extras or flags start sets reach the editor as they do in the app.

The test composes frames, scales them, writes a GIF and reads it back. Under Robolectric's default graphics mode, bitmaps are probably not real pixel buffers, so those checks may not mean much. Running the class with GraphicsMode NATIVE makes the bitmaps real. I will annotate the class rather than single tests, since every test here builds frames. StorageUtil.createAppDirs probably depends on the external storage state, so I set it to MEDIA_MOUNTED through ShadowEnvironment before creating the dirs. Otherwise the directory paths that later writes rely on may not exist.

The static delays parser walks the GIF's graphic control extensions and returns each image's delay in 1/100 s. A new GifPreviewDialogTest in another package wants to assert that an animated sticker with 0.1 s and 0.2 s frames becomes three 10-unit frames. So delays must become public rather than package-private, and that test copies the same storage setup. The existing tests should keep waiting for the adapter's two items. They should still pin down frame delays and GIF contents, now against real pixels and a real launch intent.